The RefreshTabBinding class has two RecyclerView fields named leftList and rightList and two TextView fields named firstText and secondText. These names do not match what the views are used for. Give them names that reflect their roles, so code that uses the binding is easier to read and keep consistent.

RefreshTabBinding declares public final fields leftList, rightList, firstText and secondText, and its constructor assigns them from parameters with the same names. The names describe position or order, not purpose, so callers cannot tell from the name what each view is for. I rename the lists to mainList and secondList, and the first two texts to labelText and actionText. The constructor parameter names stay as they are, so the order in which a subclass passes the views is unchanged. Only the fields get the new names. thirdText, fourthText, the layouts and refreshLayout keep their names.

Related binding classes get the same kind of field renaming, so I follow the same pattern here. Because these fields are public, every place that reads binding.leftList, rightList, firstText or secondText still needs a look and must switch to the new names. Compiling the project is the main check. A test should confirm that mainList and labelText hold the views passed as leftList and firstText.